ColorQuad's equals and hashCode depend on helpers with unclear names (y1.u_2.d, mc.i_2.d) and read an unused value, y1.u_2.m. The logic is hard to read and checks little. Both should be plain, self-contained comparisons and hash arithmetic over the four long fields, with the same results.

Today equals checks zero first and returns false early on a mismatch. It then checks one, two and three in one chained condition, each through y1.u_2.d, which is probably a plain equality test on two longs. hashCode reads y1.u_2.m into a local that nothing uses. It then folds zero, one and two through nested mc.i_2.d calls with 31, which probably compute (acc + Long.hashCode(field)) * 31, and adds Long.hashCode(three). Other classes in the project, such as LongQuadKey, TraktCachedStats and CarouselRowLookups, are getting the same kind of rewrite, so I want ColorQuad to match them.

I'll compare the fields directly with != and keep the early return on zero. I'll write the hash inline as ((h(zero)*31 + h(one))*31 + h(two))*31 + h(three), and drop the unused companion read. The hash comment still names mc.i_2.d, so it needs a look. Before relying on this, I still need to confirm that the helpers really behave as I assume. A test should check that equal quads give equal hashes, that a difference in any one field breaks equality, and that the hash matches the explicit formula.